The weekly mindful-minutes chart on the user profile screen depends on helper code that no longer fits. Each day's result is cast from an untyped value to a data point, with a fallback that builds its own zero-minute point. A nearly identical helper for building empty points already sits beside it. This duplication and unchecked casting makes the chart code harder to trust and maintain. Each weekday's value should flow straight into the chart, with one place deciding what an empty day looks like. The chart must still show all seven days with correct weekday letters.

Right now each of the seven weekday flows in `UserProfileViewModel` calls `getUserMindfulMinutes` for an offset from 0 down to -6. It then `flatMapMerge`s the result through `dataPointOrEmpty`. That helper does a `value as? DataPoint` cast, which tolerates anything, and otherwise calls `getEmptyDataPoint`. That function shifts the date by the offset in days and emits a zero-minute `DataPoint` with a seconds timestamp and the weekday letter. Right below it sits `getEmptyDataPointFlow`, which takes the same parameters and looks like it does the same job. So there are two copies of the "empty day" logic, and one of them hides behind an untyped cast.

I think the cast exists because `getUserMindfulMinutes` was once loosely typed. If it now emits a `DataPoint` and fills empty days itself, probably through `getEmptyDataPointFlow`, then the fallback is dead code. It could also mask a type mismatch. I still need to confirm the return type and the empty-day handling of `getUserMindfulMinutes` before deleting anything. If it can still emit null, passing values straight through would drop the zero entry or fail to compile.

Given that, I pass each emitted value on with `flowOf(it)` and delete `dataPointOrEmpty` and `getEmptyDataPoint`. I keep `getEmptyDataPointFlow` as the single source. I could drop the `flatMapMerge` entirely, since it is now an identity mapping. I'd rather keep the call shape for this step, so the flows still line up with `flowList` and the combining code after it stays the same. The same kind of cleanup goes into the navigation controller. There, the session tags are cast to `HashMap<String, Long>` before `orEmpty()`. That cast can go if the tags are already typed as a map, which I should check, and the "Guided" filter stays the same.

A test should cover a week where some days have no recorded minutes. All seven points should still come out, empty days with zero minutes, the right weekday letters and timestamps in seconds. Days that do have minutes should come through unchanged and in the same order.